The member list screen calls support-library methods under single-letter names such as getSupportActionBar().d(true), viewPager.a(this), and overrides a(int) and b(int). These do not match the real ActionBar or ViewPager APIs. As a result, the Up button, page tracking and the FAB's target member probably do not work. The screen should compile against the public API and behave correctly.

MemberListActivity implements ViewPager.OnPageChangeListener, and it currently overrides a(int) and b(int) and registers itself with viewPager.a(this). It also enables the Up button through d(true). None of these are the public names. I expect @Override to reject them, or, at best, the listener is never hooked up and currentPage never moves off its initial value, so the FAB acts on the wrong member. The fix is to use the real names: setDisplayHomeAsUpEnabled(true), addOnPageChangeListener(this), onPageScrollStateChanged for the empty callback, and onPageSelected to set currentPage.

I prefer addOnPageChangeListener over the older setOnPageChangeListener because the add form does not replace other listeners. The same odd calls appear in MemberListFragment, StaffListFragment and the Help activities, so I am renaming those together. The remaining callback in this class, probably onPageScrolled, still needs a check. A test should swipe the pager, tap the FAB, and assert that the selected member's detail screen opens with that member's name in the title.